NavigationReporter's per-segment detail request cannot be wired to a working client today. The reporter holds and is constructed with a route-status RPC client, but the response handler it builds for each detail request accepts only the incident server's report client. That is the same client the traffic manager's call passes it. The two do not meet, and the existing comment says a fitting constructor is still pending. The reporter should hold and accept the report client, so the detail request goes through the same kind of handler and client as the traffic manager's call.

Right now NavigationReporter imports rpc.RouteStatusClient and stores it in the public final field rpcClient. The long constructor takes it, and the segment-detail path reads it back into a local. That path builds a DetailMessage request, sets its label to the segment and ORs 2 into its flags. It then creates a SettableResult and passes the client together with that future to new ResponseHandler(client, future). The comment above that call already says ResponseHandler takes the traffic-report client and that a constructor for this client type "comes when NR lands". So the code relies on an overload that does not exist. navigation2.ResponseHandler takes one client type, and dn.TrafficManager's call hands it yo.ReportClient, which sends with request, handler and executor.

I could add a ResponseHandler constructor for RouteStatusClient, or an adapter from one client to the other. But the join comment already tells me the handler, call and kind-24 canceller here are the ones TrafficManager's call uses. Matching that call means matching its client too. Retyping the field, the constructor parameter and the local to yo.ReportClient keeps one handler signature for both callers and avoids a parallel constructor with nothing behind it. I will replace the import with yo.ReportClient and note the join reason beside it. I will also drop the now-stale sentence about the missing constructor, while keeping the join comment that explains the handler, CallHandle and TaskAction 24.

This is a public signature change. Every place that constructs NavigationReporter, probably a factory or DI module, has to supply a ReportClient instead of a RouteStatusClient. Anything that reads the public rpcClient field expecting the old type also breaks. I still need to find and check all of those. I should also confirm that the rest of the detail path passes the client on to calls that ReportClient supports, such as its send method, and does not call methods that only RouteStatusClient had. The field is final and only assigned in the constructor, so nothing else needs to change within this class.

A test should build a NavigationReporter with a stub ReportClient and drive a segment-detail request. It should check that the request reaching the client carries the segment label and has flag bit 2 set. It should also check that completing the handler resolves the SettableResult, and that the cancel path uses the kind-24 canceller as TrafficManager's does.